When a ContactAdministratorModel is passed through a Parcel (across screens, into a Bundle, or on state restore), its provider value is lost and comes back null. Only phoneNumber, name and question survive today. The provider must survive parcelling too, so the receiving screen knows which provider the contact request is for.

The class carries a provider property, and I am assuming it is declared alongside the other nullable string fields such as question. The Parcel constructor and writeToParcel only handle phoneNumber, name and question, in that order, so any model that crosses a Parcel boundary arrives with provider at its default. Parcel reads are purely positional, and the doc comments on both methods already insist that the order stays in step. So provider has to be written and read at the same position in both places. I am putting it first, writeString in writeToParcel and readString in the constructor, and updating the comment that lists the read order.

Because the fields are nullable strings, writeString and readString handle a null provider without any special case. A round-trip test should set all four fields, write them to a Parcel, reset dataPosition to zero, rebuild through CREATOR, and check that every field matches, with provider among them. A second case with provider set to null should confirm that phoneNumber, name and question still land in the right fields. I also still need to check whether any other code writes this Parcel layout by hand.